In the UEFA team comparison list, when a stats section is missing for a row, the bar row keeps showing the previous row's label, values and bar after recycling. This shows wrong numbers. Rows with missing data should appear blank, with no stale bar animating.

Right now `setData` switches on `position` (6 and up) into a bind method, then always calls `compareBar.animateStats()`. The existing comment already admits the problem. When a bind returns early because a section is missing, nothing overwrites `mHomeValue`, `mAwayValue` or `labelText`. Because the holder is recycled, those views still hold the last row's text, and the bar re-animates that old data.

I clear the three text views at the start of `setData`. After the switch, I use a non-empty `labelText` as the signal that a bind finished. This works if each successful bind sets the label, which I still need to check for every case. I pick this over changing every bind method to return a flag. If nothing was bound, I set the bar to INVISIBLE rather than GONE so the row keeps its height, and I skip the animation. If it was bound, I set it back to VISIBLE, because recycled holders may arrive hidden. The default branch still throws. Tests should check that a recycled holder bound with a missing section ends up with empty texts and a hidden bar. They should also check that a later valid bind makes the bar visible again.